Trace uploads currently go through the app.trace2 report path, separate from the main trace manager. Every trigger, including the user-changed upload, should route through the one manager in app.trace, so there is a single upload path that is easier to maintain.

TraceUserChangedRunnable decides whether the user id changed. It then uploads with type 4, using either the previous id or the new one. It does this by calling TraceReportManager.startWithType from app.trace2. The same class drives the background (0), periodic (1) and flush (3) uploads elsewhere. I'm moving everything onto TraceManager.startRuntimeWithType, which already exists with the same argument shape: context, user id, a null, and the type. So this runnable only changes the callee, and the app.trace2 import goes away. The branch logic, log messages and type 4 stay as they are.

The other callers need matching edits. TraceApplication and TraceRegularReportService switch to TraceManager. TraceManager.flush stops delegating to TraceReportManager. The service also needs to re-arm its alarm through reportRegularly, since the old report path probably handled scheduling. A test should check that a user change still uploads once with type 4, using preId in one branch and userId in the other.